Across the app, the login-state preference store "garmevo_login_check" is opened with a bare 0 as the mode argument. This is done in many activities, fragments and async tasks. The literal hides the intent, and a reader has to know that 0 means private. I want every one of these calls to state the private mode by its name. Behaviour should stay exactly the same, and the code should be easier to read and review.

In CustomerUpdatePOBActivity, getSharedPreferences("garmevo_login_check", 0) is called in two places. One is in the setup that reads isPitchAlreadyRunning and creates the editor. The other is in the later layout-building block that reads the flag again and builds the SKU header map. The same literal 0 shows up in the async tasks, the report activities and TrainingCompletedFragment. Context.MODE_PRIVATE is the named constant for that value, so writing it out changes nothing at runtime. The same file keeps being opened with the same mode, and the stored keys such as uid, Cookie, token and isPitchAlreadyRunning are read just as before.

I could pull the file name and mode into a shared helper. That would reach further than this cleanup needs and would touch every call site's structure. Putting the constant in place at each call keeps the change mechanical. Each file that now names Context also needs the android.content.Context import. This activity lacks it, so I add it here, and every other touched file probably needs its import checked as well. No behaviour test is needed beyond a compile. A quick check that login state still carries over between screens would confirm nothing moved.